The interval list adapter calls and overrides methods with short, unclear names (such as a, b, c, f) on RecyclerView, its adapter, item decorations, the dialog builder, MotionEventCompat and ContextCompat. These do not match the public API, so the adapter cannot be built or maintained against it. The divider decoration, drag-handle touch, item-move notification and the delete-group confirmation dialog should use the standard, documented calls. The adapter should then attach and detach its dividers, draw them, start drags and confirm deletes as the comments describe. Its dialog should use the same AlertDialog as the rest of the app.

The adapter's intended behaviour is clear from its comments and structure. A divider decoration is added when the adapter joins a RecyclerView and removed when it leaves. A touch on the drag handle with ACTION_DOWN starts a drag, and consumes the event only if a dragListener exists. A move swaps items and then notifies the adapter. Deleting a group asks for confirmation in a dialog whose cancel button rebinds everything with notifyDataSetChanged. The trouble is that almost every framework call is spelled with an unclear single-letter name: a(RecyclerView) and b(RecyclerView) as overrides, recyclerView.a/b for the decoration, a(from, to) for the move, builder.a/b/c, ContextCompat.c, parent.f and a b(Canvas, …) override in the decoration.

These names do not line up with the documented API. At best the @Override annotations fail to compile. At worst they hook into nothing, so the decoration is never attached and the dividers are never drawn. I want each one to be the real method its usage implies. The attach and detach pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, calling addItemDecoration and removeItemDecoration. I keep the existing order: super first on attach, and the decoration removed before super on detach. The move notification becomes notifyItemMoved. The touch check becomes MotionEventCompat.getActionMasked. The colour lookup becomes ContextCompat.getColor. The offset lookup becomes getChildAdapterPosition. The drawing override becomes onDrawOver, since the dividers are stroked over the children with the paint set up in the constructor.

For the dialog, the builder calls map to setMessage for the delete_group_message, setPositiveButton for delete_group_yes, setNegativeButton for "Cancel" and show() at the end. I am also switching the import from the support AlertDialog to android.app.AlertDialog. HistoryActivity and IntervalsEditorFragment make the same switch, so the app uses one dialog class throughout. The two-argument Builder(context, themeResId) constructor exists on the platform class too, so the R.style.AppThemeDialog argument stays. Whether that style looks right under the platform dialog still needs a look, because it was probably written with the support dialog in mind. I am not renaming anything beyond what the usage demands; the listeners, positions and delete logic stay as they are.

As for edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed. The getItemOffsets check only sets the top offset for position > 0, so a negative value just skips the gap rather than crashing. The rest of that method and onDrawOver still need a look in case they index into data with that position. The touch handler still returns without consuming the event when dragListener is null, which lets normal handling continue.

The same renames run across the sibling files. The Icecast stations adapter has an identical decoration and attach/detach pair. HistoryActivity has ItemTouchHelper and SortedList callbacks. IntervalsEditorFragment has the picker builder, scrollToPosition and its own dialog. I will keep the mapping consistent everywhere, so the same unclear name always becomes the same real method in the same context. The fragment now extends android.app.Fragment, so its getFragmentManager is the platform one. The picker library has to accept that, which is worth checking.

A test should pin down several things. Attaching the adapter adds exactly one decoration, and detaching removes it. ACTION_DOWN on the handle calls onStartDrag and returns true when a listener is set, and does neither without one. A successful move notifies an item move from the old to the new position. The delete path shows a dialog with the message and both buttons, and pressing cancel triggers a full rebind so a swiped row reappears.